The L-shaped Tetris piece class carries an unhelpful name, PieceType2, while its siblings use descriptive names like IPiece and JPiece. This makes the code and tests harder to read. It should be renamed to LPiece, and every reference updated to match.

Today the L piece lives in a class called PieceType2. Its constructor sets kind = 2, and its doc comment describes it as a row of three with one cell below the left end. The factory switch in Piece builds it for case 2. In PieceRotationTest, the all() helper lists it next to IPiece and JPiece, and lMirrorsJ compares its shape against JPiece. The name says nothing about which piece it is, and it stands out against JPiece and IPiece. I'm renaming it LPiece, which matches the J naming. It is a pure rename: kind, shape and speed stay the same.

Every constructor call has to follow the rename. That means the Piece factory, the test's all() array, and the lMirrorsJ setup. Other places may still use PieceType2 and need a search. PieceType5 has the same naming problem, but I'm leaving it for now. The existing tests already check that the L shape mirrors J across the 2×3 grid and cover rotation for all pieces. They should pass unchanged apart from the new name.